Showing an alert crashes when nothing is on screen yet, or when another alert is already up. The MIDlet should simply show the new alert then. Also, unit-size scaling reads the wrong table entry: each size gets its neighbour's factor. Size n should get its own factor, with out-of-range sizes clamped to the table ends.

The alert helper takes whatever is current on the display and always passes it to setCurrent(alert, nextDisplay) as the screen to return to. MIDP rejects that two-argument form when the next displayable is null or is itself an Alert, so the first alert at startup, or one stacked on another, throws. Substituting some fallback screen would mean inventing one. When there is no usable next screen, I call the one-argument setCurrent(alert) and let the platform restore what it had. In every other case I keep the two-argument call.

The scale lookup clamps unitSize to 0..99 and indexes the table with it directly. The table entries run for sizes 1..100, with index 99 holding size 100, so every lookup is off by one. I clamp to 1..100 and read index unitSize - 1. Zero and negative sizes then read the size-1 entry, and 150 still reads index 99. I update the comment to match. Tests should check that size 1 reads index 0, size 100 reads index 99, and that 0, negative and over-100 sizes hit those two ends. They should also show an alert with a null current screen and with an Alert already current.